The user database class still calls the old error-logging helper and the old way of copying a `UserInfoModel`. The rest of the SDK is moving to one consistent set of utility and model method names, so this class is now out of step and probably no longer builds against the updated helpers. It should use the current names for logging database errors and for copying a user model. Saving, updating, verifying, removing and logging out accounts, and mirroring them to the account-move service, must work exactly as they do now.

Today every database operation in `UserDatabase` wraps its work in a try block and, on any `Throwable`, calls `ErrorLogger.log("db", t)`. It then returns nothing, null, an empty list or 0, depending on the method. The methods that write a row (save, update, verify) and the two that remove an account (the previous-account removal and logout) each run a second try block after a successful write. That block takes `model.copy()`, or `getUserInfo(uid).copy()` in the logout path, and hands it to the `IAccountMoveService` from `Router`. It calls `synchronousOld` for writes and `deleteOld` for removals, and ignores any failure.

The need is naming consistency. Other parts of the SDK are being moved onto the consolidated helpers: `GSCPubCommon` now goes through `GscSdk` and `SdkUtils.getValidUser`, the anti-addiction and paid activities report through `SdkUtils.trackPageView`, and `ResourceHelper` lookups use the `...ResId` and `getViewId` names. Error logging in this class belongs with those helpers, so `ErrorLogger.log` becomes `SdkUtils.logError`. `UserInfoModel` exposes its copy operation as `clone()`, so `copy()` becomes `clone()`. I still need to confirm that `SdkUtils.logError` takes the same tag and throwable arguments. I also need to confirm whether `ErrorLogger` and `UserInfoModel.copy` are being removed or only left unused. If they are removed, this class must follow or the build breaks.

I am keeping the change to a straight rename, not reworking the structure. The code invites pulling the repeated "copy, look up the service, call it, swallow errors" block into one helper, but that would mix a behaviour-neutral rename with a refactor. Each call site would also still need its own choice between `synchronousOld` and `deleteOld`. The `"db"` tag stays the same everywhere, so log filtering is unaffected. The import of `ErrorLogger` goes away and `SdkUtils` takes its place. If nothing else in the file uses `ErrorLogger`, that leaves no stale import.

The point to check most carefully is what `clone()` returns compared with `copy()`. The mirrored object should be detached from the caller's model, so the account-move service cannot change the instance the caller still holds. If `clone()` is a shallow `Object.clone` where `copy()` built a fresh model field by field, any mutable fields could become shared. I need to look at `UserInfoModel` to confirm the override is public and copies the same fields. If it declares `CloneNotSupportedException`, the surrounding `catch (Throwable ignored)` already absorbs it, so the compiler is satisfied. Still, a failure there would silently skip mirroring, which is another reason to confirm the class really supports cloning.

In the logout path the comment says the row is read again after the update, so the copy carries last_login "0". That ordering stays as it is: the re-read still happens after the write, and only the copy method name changes. The `if (!result) return;` guards before each mirroring block also stay, so a failed write still skips the account-move call.

A test should pin down three things. Each write or removal path still calls `synchronousOld` or `deleteOld` exactly once after a successful database operation, with an object equal in fields to the model but not the same instance. A failed write triggers no service call. A `Throwable` thrown inside any database operation reaches `SdkUtils.logError` with tag `"db"`, and the method still returns its fallback value, such as 0 from the method that ends with `getAllUsers().size()`, or an empty list from the listing method. For logout, the object passed to `deleteOld` should show last_login "0".